The shared number-formatting helper uses one overloaded name for two different jobs. One abbreviates large counts with a unit suffix such as 万; the other rounds a double to a fixed number of decimals. Call sites cannot tell which they get, so every caller should say which one it means.

In the tick-detail view, both branches build the volume string `sl` and pass it back through `Tool.formatNumber(sl, 0)`. Here `sl` is a String, so these calls take the string overload: the one that shortens big volumes with a unit character before the row is coloured with `pickColor`. The trouble is the name. A caller holding a number instead of a string quietly gets the plain-decimal overload. `ChicangSixTradeButtonView` and `KlineView` show this risk: their numeric profit, turnover and volume calls are being switched to the unit form too, by converting to a string first.

I'll give each behaviour its own clearly named method and move every caller to the one it actually wants. This beats keeping the overload and leaving comments, because the compiler then enforces the choice. These two calls should keep their output: same zero decimals, same suffix. Other files, and any callers elsewhere that still need checking, have to move too. A test should pin down that a small volume comes back unchanged and a large one gains its unit suffix at zero decimals.